The binding classes are hard to read and maintain. They call the base class's view-mapping helper through the opaque name l0. Each static block builds its id map through a throwaway local variable. Null and this are passed with needless (Object) casts. I want these classes to read like ordinary hand-written data-binding code, with the same behaviour, so future edits to slot counts and id maps are less error-prone.

Today GroupedChannelsBinding fills sViewsWithIds in its static block through a local sparseIntArray. It maps background, root, actions, groups and channels to indices 1 through 5, and the public constructor calls ViewDataBinding.l0(view, 6, null, sViewsWithIds). The name l0 is unclear, and it hides that the call maps the layout's views into the bindings array that the second constructor then reads. I'll switch to ViewDataBinding.mapBindings, which needs checking against the base class and should take the same arguments. I'll write to sViewsWithIds directly and drop the (Object) casts on setTag. Those casts probably don't select a different overload, since both arguments already fit the Object parameters. Still, I should confirm that no other setTag overload makes a bare null ambiguous.

I will keep the slot count of 6, the index assignments and the argument order into GroupBaseBinding exactly as they are. The comment warns that swapping the two VerticalGrid arguments would still compile, so I won't touch that order. The same cleanup applies to GridBinding, ImageTitleGridBinding, PersonBioBinding, CoverCardBinding, TabsBinding, LeadingTrailingItemBinding and other bindings. Every l0 call site has to move together. A test should inflate each layout and check that the base fields receive the right views and that the dataBinding tag points back to the binding.